The comments in class x's equals refer to "l" and "b()", names that match nothing in the code, which actually uses unknownFieldData and isEmpty(). The comments should name what the code really uses so readers can follow the equals/hashCode contract. The unknown-field comparison should also be made more direct.

In x.equals, the code treats an unknownFieldData that is null, or whose isEmpty() is true, as equal to another one in the same state. The comment above that branch says this in terms of "l" and "b()", names that nothing nearby uses. Someone checking whether hashCode agrees with equals has to work out that "l" means unknownFieldData and "b()" means isEmpty(). I will rewrite the comment with the real names and keep its claim that hashCode skips unknownFieldData in both cases. That claim still needs checking against x's own hashCode. The last step stores the result of unknownFieldData.equals(other.unknownFieldData) in a local called same and then returns it. I will return the call directly, which does not change behaviour.

The sibling classes v, u, w, y and z have stale comments of the same kind and the same equals tail, so I am fixing them all together. In some of those classes this also means renaming the lazy empty-array helpers and their static fields. Nothing here changes behaviour. A test of x.equals should check three things. Two messages equal when one has null unknown fields and the other has empty ones, and their hash codes match. Messages with different non-empty unknown fields are unequal.